Our Application base class declares an abstract createPresenter() that every subclass implements, but the base class never calls it. After the data file is loaded into the book session, nothing presents it. The presenter should be created once the session data has loaded.

Right now ActivityState declares a protected abstract createPresenter(), and subclasses implement it. Nothing in the base class ever invokes it. initialize() opens DATA_FILE from assets, reads all the bytes into the book session, and wraps IOException or JSONException in an IllegalStateException. No presenter comes out of that. I'll keep the result in a private Presenter field on the base class, so it lives as long as the Application does.

Ordering matters. I'll make the call after the try block, not inside it. That way a subclass's createPresenter() runs only after the session has loaded, and a failed read throws before any presenter exists. I'll also update the Javadoc to say the presenter presents the session. Other code may need an accessor or may call initialize() more than once, and that still needs a look. If initialize() runs twice, the field is simply replaced. A test should check that createPresenter() is called exactly once, after the session is set, and never when the data file can't be read.